The feedback, help and news-comment screens in NewsActivity declare redundant local variables. Each one copies an existing reference or parameter into a second final variable only so the anonymous click listener can capture it. Examples are finalFeedBackEditText, finalFeedBackEditTextHelp and the newsCommentID-to-newsID copy. This clutter makes the handlers harder to read and adds nothing. The wanted outcome is that these methods behave exactly as before, with less noise. This fits the wider cleanup of the app's Android sources.

Today the feedback handler already declares feedBackEditText as final, then copies it into finalFeedBackEditText, and the listener reads from the copy. The help handler fetches a non-final editText and copies it into finalFeedBackEditTextHelp for the listener. The newsComment method takes an int newsCommentID and copies it into a final newsID, with a comment explaining that the listener needs a final value. Every one of these copies exists only to satisfy Java's rule that anonymous classes capture final locals.

I'll make the original variables final at the point of declaration and drop the copies. In the feedback handler the listener simply reads feedBackEditText. In the help handler I'll declare the field lookup as final EditText feedBackEditText, which matches the feedback method's naming, and reference that directly. For newsComment I'll mark the parameter itself final and call it newsID. That keeps the method body's existing uses of newsID untouched, and the explanatory comment goes with it. Java does allow a final parameter to be captured, so this covers the need without a second name. Changing a parameter's modifier and name does not alter the method signature for callers.

There is no behavioural edge case here. The same view references and the same int value reach the listeners, and the empty-or-whitespace validation and trimming logic remain as they are. Tests only need to confirm nothing changed. Submitting empty or whitespace-only text is still rejected, trimmed text is still sent, and a comment still goes to the correct news ID.